The family manager screen's edit toggle calls a Java-style `setEdit(...)` method on the user bean. That call no longer fits the user bean model once it exposes `isEdit` as an ordinary mutable property. Toggling edit mode should keep working exactly as it does now, written in idiomatic property style.

When edit mode toggles in FamilyManagerActivity, every entry in mParentList has its edit flag flipped. In mChildList, only entries whose patriarchPhone equals User.phone() are flipped. Reading uses the `isEdit` property and writing uses an explicit `setEdit(...)` call. That mix only works while the bean exposes a Java-style setter. The user bean is probably being reworked into a Kotlin class where `isEdit` is a plain `var`. In that case the Kotlin setter for a property named `isEdit` is named `setEdit`, which is callable from Java but not as a Kotlin method call, so this code breaks or at least looks off.

I'll switch both writes to property assignment, `userBean.isEdit = !userBean.isEdit`. The logic stays the same: parents always flip, and children flip only on a phone match via TextUtils.equals. Any other callers of `setEdit` elsewhere probably need the same change and are worth a check. A test should confirm that toggling twice restores each row's original flag and that non-matching children never change.